Several utility routines in AppitUtils misbehave on real devices. When the server does not report a size for a download, the completion check reports failure even though the file arrived. The native-library fallback always uses the third supported ABI, which crashes on devices that list fewer than three ABIs and picks the wrong architecture on those that list more. After extracting the library it also loads by name instead of from the extracted file. Separately, the app-list reader and the byte-array file writer leave their streams open when an error occurs. These should all behave correctly and reliably.

Today the download check logs the downloaded and expected sizes and returns true only when they are equal. When the size is unknown, fileSize is probably negative, and the equality can then never hold, so a finished download counts as incomplete. I'll treat a negative fileSize as unknown and accept the download in that case, while a known size still has to match exactly. A zero-length file of known size still needs an exact match, which is right.

In initNativeLib the fallback path logs Build.SUPPORTED_ABIS[1] and [2] without checking the array length. It also extracts the library from "lib/" + SUPPORTED_ABIS[2]. On a device listing one or two ABIs this throws ArrayIndexOutOfBounds. Where index 2 exists, it is less preferred than index 0. The device's preferred ABI is at index 0, and index 0 is always there, so both extraction sites will use it. I'll keep the extra logging, but only when the array is long enough. After extraction, the first branch calls System.loadLibrary(lib). That looks the library up by name on the normal search path, not in the file just written to destPath. The second branch already calls System.load(soName), and I'll do the same in the first. I still need to check that soName really points at the file the first branch extracts to, because the two branches write to different destinations (destPath and destPathEx). Another option is to loop over the ABIs until one entry unzips. That is more robust, but it is a bigger change than the fix needs.

The app-list reader builds a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and never closes any of them. Every call leaks a file descriptor. I'll declare br before the try and close it in a finally block, guarded against null. Closing the outermost reader closes the wrapped streams too. If the FileInputStream constructor itself throws, br is still null and there is nothing to close. A close failure is logged through HandyLogger.error, the same way the existing catch handles errors.

The byte-array writer calls close only after write and flush succeed, so an IOException during the write leaks the stream. I'll wrap write and flush in an inner try and close in an inner finally. The outer catch clauses stay as they are and still handle any exception from close. I'm not switching to try-with-resources, because I haven't confirmed the project's minimum API level.

For tests, I want to pin down that the completion check returns true for a negative fileSize and false for a known size that doesn't match. On the native side, the extraction path should use index 0 and work when SUPPORTED_ABIS has a single entry. For the streams, the reader and writer should release their descriptors even when reading or writing throws partway through.